The playback listener reports speech start, progress, finish and error to the UI handler using bare numbers (7, 8, 9, 10) as message codes. A reader of the listener cannot tell what these mean, and the codes can silently drift from what the handler expects. The listener should use the project's shared, named TTS message codes, so sender and receiver agree by name.

Right now UiMessageListener builds Messages for the UI handler with hard-coded `what` values: 7 in onSpeechStart, 8 in onSpeechProgressChanged (with progress in arg1), 9 via Message.obtain(null, 9) in onSpeechFinish, and 10 in onError (arg1 carrying the error code or 0, obj the description or ""). Whatever handles these on the main side has to match the same literals, and nothing ties the two together. The project probably already has TTSMsg in com.milevia.bdtts holding named codes for these events, so I will import it and use TTS_START_SPEAK, TTS_SPEAKING_PROGRESS, TTS_END_SPEAK and TTS_SPEAKING_ERROR.

I am not defining new constants locally in this listener, because that would just be a second set that can diverge. Before switching, I need to confirm that the TTSMsg values are what the handler actually switches on. If they don't equal 7–10, the handler side must already use TTSMsg, or this breaks routing. The payload handling stays as it is, including the null-error fallback. A test should send each callback and assert that the handler receives the matching TTSMsg code and, where relevant, the arg1 and obj values.